Error reporting across the codebase goes through a logging helper called Logger5. The name tells nobody what it is. We want every call site, including the face-select check in ViewActionFunction, to use one clearly named logging utility. That keeps logging easy to find and maintain.

In ViewActionFunction's invoke, the face-select branch has a guard. When FeatureFlags2.debug is set and hasFaces is false, it reports "selectedFace should not be null when start face select" through Logger5.reportError and returns null. The guard works. The only problem is the helper's opaque name. The same helper is used in many places: HslAdjustController, GridMesh, SaveData, TaskRunner4, DeferredAdapterFactory, and other files. Those sites use its reportError, error, warning, warn, log, raise and fail entry points.

I'm moving every call to LogUtils with the same method names and arguments. Renaming only one file would leave two names for one helper, so all call sites go together. I won't touch the control flow or the message text here: the condition, the null return and the fuFace handling stay exactly as they are. I'm also adding a BindingAdapter import. I still need to check whether anything in this file actually uses it. A test should check that the debug, no-face path still reports that exact message and returns null.